The static listener accessors in the Baidu splash loader (getListener, getAdListener, getLoadListener, getCloseListener, getClickListener, getPresentListener, getFailListener, getDismissListener) each keep the listener in a local named `adListener4`. The numeric suffix means nothing and doesn't match the `NetworkAdListener` type, so these near-identical methods are harder to read and review. The same naming appears in other ad loaders and adapters. The local should get a clear, consistent name across all of them. Behaviour and return values must stay exactly the same.

Each of these static accessors takes a `BaiduSplashLoader` parameter called `splashAdAdapter2`. It reads that instance's `adListener` field into a local called `adListener4` and records `System.currentTimeMillis()` before and after. If the elapsed value exceeds 1706697265587L, it prints the elapsed time plus the result of `StringDecoder2.decode` on two empty byte arrays. Then it returns the local. Eight methods in this file follow that pattern. They differ only in the method name.

The trouble is readability, not behaviour. `adListener4` implies there are sibling variables numbered one to three, and there aren't. The name also doesn't reflect the declared type, `NetworkAdListener`. Anyone scanning these accessors has to stop and check whether the "4" means something. It doesn't. I'll rename the local to `networkAdListener` so the name matches its type. I'll use that name in every accessor so the methods read the same way.

The code suggests bigger clean-ups. I could return `splashAdAdapter2.adListener` directly and drop the local. I could also fold the eight identical bodies into one private helper. I'm not doing either here. Removing the local changes the order in which the read and the second timestamp happen, and merging the methods changes the call structure. Both go beyond a naming fix and deserve their own review. It's unclear why the timing check with its very large threshold exists. I'm leaving that block exactly as it is, because this pass is limited to naming. Any change to it belongs in a separate piece of work. The odd parameter name `splashAdAdapter2` is also out of scope for now.

The edge case to check is name collision. In these static methods the only other names in scope are the parameter and the two `currentTimeMillis` locals. `networkAdListener` doesn't clash with any of them. The field is always reached through `splashAdAdapter2.`, so a field with a similar name couldn't be shadowed either. The declared type stays `NetworkAdListener` and each method still returns the same reference, so callers see no difference. Other accessors in this file, such as `getPosId` and `reportFailure`, don't use this local and stay untouched.

The same `adListener4` local appears in the matching accessors of `BaiduFeedAdLoader`, `BaiduFeedAdapter` and `FullScreenVideoAdapter2`. Those need the identical rename for the naming to be consistent. Their timing blocks use slightly different thresholds and variable names (`elapsed`, `jCurrentTimeMillis2`). I'll keep those as they are in each file and change only the listener local. Further files probably carry the same pattern too. A project-wide search for `adListener4` should confirm that nothing is left over.

There's no new behaviour to test, so the main check is that everything still compiles. Beyond that, a small test can create a loader with a known listener assigned to `adListener`. It should call each of the eight static accessors and assert that every one returns the same instance, and that they return null when the field is unset. That guards against a botched rename returning the wrong variable.